The users screen opens the lock/unlock confirmation dialog using the names visible and fullName. The dialog only accepts show and userName, so those calls don't compile or don't pass their values through. I want the dialog to work for the users screen as it calls it today. The existing callers that pass show and userName must keep working unchanged. Its confirmation body should read as the question followed by the user's name, with No and Yes buttons.

LockUnlockModalDialog currently requires show and userName. It returns early when show is false, which takes the Dialog out of composition and closes it. The users screen passes visible and fullName instead. I could rename the call sites, but other screens probably still use show and userName, and the sibling AccessLevelModalDialog is being given the same treatment. So I'll keep both names. I give show a default of false and userName a default of "", and add visible (default false) and fullName (nullable, default null). At the top I shadow them: show becomes show || visible, and userName becomes fullName ?: userName. Everything after that keeps reading the same two names. Because fullName wins when it is set, passing both names only matters for the name, and for visibility either flag is enough. If a caller passes neither flag, the dialog stays closed, which matches the early return.

I'm also adding a private LockUnlockModalDialogContent. It builds the title, a body reading "$questionText $userName?", and a footer with DialogCancelButton labelled "No" plus a "Yes" Button that calls onConfirm. It uses ModalDialogFrame, the same way the access-level and reset-password dialogs lay themselves out. That needs the Button and Text imports. Tests should check three things. The dialog opens with visible alone. fullName overrides userName in the text. The old show/userName call path behaves exactly as before.